Fan posts on the Dalbe Via tab are stored the way the app posts them: the typed text as message segments. The list should show each post as readable text after the author's name, not as raw segment data. The tab test should seed posts in that real form and check the exact text shown.

The tab test seeds fan posts with a plain article string, "fan post " + i. It only checks that a TextView with that text exists, using assertNotNull. That hides how real posts look. When the app posts, it turns the typed text into segments through InputHelper's buildTaggingData, and the stored article is that JSON array as a string. The rendering in InputHelper only handles ${KEY} macros. A segment article would therefore probably show up as raw JSON. I plan to have the renderer check whether the message parses as a JSON array whose first element is an object. If it does, it appends each segment's "w" text and puts a MentionSpan on mention segments longer than one character. Anything else still goes through the macro path, so received messages keep working.

In the test, I build the article with buildTaggingData(...).toString(), as the app does. I then assert the full shown text equals fan.displayName + " fan post 2". This pins both the decoded text and the author prefix, and it replaces the weaker non-null check. The now-unused assertNotNull import goes.